The HTTP helpers treat "not modified" responses by comparing the status code against a bare 304 in more than one place. Maintainers want this magic number replaced by the platform's named status constant, so the intent reads clearly and the two checks cannot drift apart.

Right now ConnectionManager's GET path throws APConnectionException when the response is unsuccessful and its code is not 304, and FullResponse.isNonModified returns true when code equals 304. Both spell the status as a literal number. Nothing is functionally wrong, but a reader has to know what 304 means, and the two sites are only linked by convention. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED. Using it costs only an import in each file and needs no constant of our own. A shared helper would be heavier than this warrants.

The behaviour has to stay the same. The constant is 304, so the exception condition and isNonModified return the same results as before. An existing test, or a quick new one, should check that a 304 response yields a FullResponse whose isNonModified is true without throwing, and that other non-2xx codes still throw. While touching nearby code I am also dropping a pointless local variable in NotificationReceiver.createPendingIntent.